Payment records show the wrong time after noon. When a top-up is checked at 14:05, the stored transaction says "02:05" with no am/pm, so afternoon payments look like early-morning ones in the payment reports. Stored times should use the 24-hour clock.

In PayCheckActivity, the check step formats the current time with "yyyy-MM-dd hh:mm" before saving the transaction with status "NO" and "---" for the card. "hh" is the 12-hour field and the pattern has no am/pm marker, so 14:05 and 02:05 produce the same text. The fix is to use "HH", which keeps the string the same shape and length. Adding an "a" marker would also make the time unambiguous, but it would change the format, and report sorting and parsing probably assume a fixed "yyyy-MM-dd HH:mm" layout. PayActivity builds its date with the same "hh" pattern when it saves the transaction, so it needs the same fix. Other readers of the date string still need a look.

A test should run the check step with the default time zone set so the local hour is 15. It should then assert that characters 11 to 13 of the stored date read "15", not "03". It should also confirm the rest of the record (phone, sum, "---", "NO") is unchanged, and restore the time zone afterwards.